The selfie/liveness capture fragment compares its activity-result and permission-result callbacks against bare numbers: a request code of 2002, a result code of -1 and a grant value of 0. The comments have to explain what those numbers mean, and nothing ties 2002 to the code the launch side uses. The checks should name what they mean and keep behaving exactly as they do today.

Right now onActivityResult in RnpFragment2 builds AutoValue_LivenessData from the "image" and "liveness_token" extras only when requestCode is 2002 and resultCode is -1. Any other result leaves livenessData null and is dispatched as a cancelled capture. The permission callback treats the grant as given only when requestCode is 2002, grantResults is non-empty and grantResults[0] is 0. In that case it replays a click on sacarFotoBtn. -1 is Activity.RESULT_OK and 0 is PackageManager.PERMISSION_GRANTED, so I can use the platform constants directly. For 2002 I'll refer to the request code owned by LivenessLauncher, so the launch side and the result side share one definition and cannot drift. This needs imports for Activity and PackageManager. The comments should then talk about the named values rather than decoding numbers.

I still need to confirm that LivenessLauncher.VALIDATE_LIVENESS is 2002 and is the code actually passed when starting the liveness activity and requesting the camera permission. Otherwise a cleanup would quietly change which results count as success. The empty grantResults case, for example when the request is interrupted, must still count as denied. SelectWalletActivityTask has the same kind of bare field number in calendar.add(10, -5), and I'll switch that to Calendar.HOUR. Tests should pin down the following. Only the liveness code with OK yields data, and a wrong code or a cancel yields null. A grant on the right code replays the click, while a denial, an empty array or another code does not.